The SIM-call suspend lambda is written against a project-local coroutine helper facade, a thin logging wrapper and a backported Optional type instead of the real Kotlin, kotlinx.coroutines, Flogger and java.util APIs. That makes it hard to read, hard to check against library documentation, and out of step with the sibling suspend-lambda classes that are moving to the standard APIs at the same time. I want this class expressed directly in terms of the standard libraries, with a properly typed Function2, and with the behaviour of every case unchanged: the same results, suspension points and log output.

Today every body in SimCallSuspendLambda begins with CoroutineUtils.throwOnFailure(result). Context switches go through CoroutineUtils.withContext, the single async launch goes through CoroutineUtils.async, Optional values are unwrapped with CoroutineUtils.getOrNull, and equality uses CoroutineUtils.areEqual. Logging casts to LogApi and calls withSite, and Optional comes from j$.util. The class also implements a raw Function2. None of this is wrong in effect, but each helper is a second name for something the standard libraries already provide, and a reader has to keep that mapping in their head.

The plan is a one-to-one replacement. throwOnFailure becomes ResultKt.throwOnFailure. withContext becomes BuildersKt.withContext with the same context and block arguments. getOrNull becomes OptionalsKt.getOrNull on java.util.Optional. areEqual becomes Intrinsics.areEqual. The LogApi casts become GoogleLogger.Api, and withSite becomes withInjectedLogSite with the same class, method, line and file arguments. Function2 is parameterised as Function2<Object, Object, Object>, matching the sibling classes. I am deliberately not restructuring the state machines, the labelled blocks or the caseId dispatch. The aim is to change which API is named, not what runs, and keeping the control flow identical is what makes the swap easy to review.

The one call that is not a plain rename is the async in case 2. The current call passes the scope, a 0, the await block and a 3. The 0 and 3 are probably a default context and a default-argument mask. I will call BuildersKt.async with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which states what the defaults actually were. The result is still held as a SuspendProvider, and its invokeOnCompletion and await are still called. I need to check that this type is compatible with what async returns. If it isn't, the local has to become Deferred.

There are edge cases to keep. An empty Optional must still give null from getOrNull, so case 11 keeps returning FALSE for a missing bundle and case 12 keeps returning FALSE for a missing dual-SIM feature. Intrinsics.areEqual has to stay null-safe, because getPhoneAccount can be empty and the handle's component name is compared against a static component. The rate limit stays atMostEvery(1, TimeUnit.MINUTES), and the log messages stay as they are. Moving from the j$ backport to java.util.Optional depends on the platform level the app targets, and OptionalsKt needs a recent enough Kotlin stdlib. Both need a look in the build configuration. CoroutineUtils.requireNotNullValue in case 12 has no counterpart in this pass, so I will leave it alone for now.

Other files have to move at the same time, because the types cross class boundaries. PhoneAccountSuspendLambda and CoroutineTaskLambda are being moved onto SuspendLambda, Continuation, Unit and the same stdlib calls, and MultiTaskSuspendLambda, which already extends SuspendLambda, onto the same stdlib calls. Callers that build these lambdas, or that hand Optional values into them, probably need their Optional imports switched as well, or the casts to Optional will fail. Callers that build the loggers need checking too.

Tests should pin down behaviour, not names. For each caseId: a failure result passed to invokeSuspend still throws; a suspending callee still makes the lambda return COROUTINE_SUSPENDED with the expected label; and resuming still yields the callee's value. For case 2, the completion handler is attached and the awaited value is returned only once. For case 15, there should be one test each for no active calls, this SIM active, and another SIM active, with the matching boolean result. It should also assert that the logger is hit at the expected sites.